On the service home screen, a failed company-list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a consumed page, so the next attempt skips a page. The filter-icon request also has no error handling at all. Failures should stop the spinner, keep paging correct, and be logged.

In ServiceHomeViewModel, the company-list subscription's error callback only dismisses the dialog and logs ResponseThrowable messages via KLog. The success path presumably finishes the refresh layout and the page counter was probably bumped before the request. On error, the current page in mCompanyBody stays advanced and refreshLayout is never told to stop. The fix is to decrement the current page when i == 2, meaning load more. Then, if refreshLayout is non-null, I call finishLoadMore(false) for a load-more and finishRefresh(false) otherwise, so the UI shows a failed state rather than a silent success. I should confirm the increment really happens before the request for i == 2, or the decrement would underflow the paging.

The filter-icon subscribe currently passes only an onNext consumer. In RxJava, an error there goes to the global handler and can crash the app. I'll add an error consumer that logs ResponseThrowable the same way the list request does. Tests should check three things: after a failed load-more, getCurrent() returns to its previous value; the right finish method is called with false; and a null refreshLayout doesn't throw.